ErrorReporter starts its change-limit load through an unclear static helper, `lb.a_2.f`, instead of a readable RxJava call. I want it to use the standard RxJava Kotlin subscription form, as the document view model now does, while reporting behaves exactly as it does today.

ErrorReporter currently calls `lb.a_2.f(appInfoInteractor.loadChangeLimit(), NoOpErrorHandler, ErrorReportLambda(this, error, url, method))`. From the argument order it is probably a subscribe helper: source first, then the error callback, then the success callback. The name says nothing, so readers must guess. The view model is moving to `subscribeBy` from `io.reactivex.rxjava3.kotlin`, where the same `lb.a_2.f(source, onError, onSuccess)` becomes `source.subscribeBy(onError, onSuccess)`. So I'll import `subscribeBy` and call it on `loadChangeLimit()` with the same two callbacks, in the same order. Writing a local wrapper would just make another opaque name.

The comment above the call must stay true. A failed load still goes to `NoOpErrorHandler`, so the original error is still never reported in that case. I still need to confirm that `subscribeBy` resolves to the right overload for the type `loadChangeLimit()` returns, probably a Single, so that the positional arguments bind as onError and then onSuccess. The returned disposable is still unused. A test should check two things: a successful load runs ErrorReportLambda with the original error, url and method, and a failed load reports nothing and does not crash.